The application object exposes the "current device" under two names, one used by the setup success screen and the Alexa login listener and another by the Rhapsody and play-control screens. It also has a loading-dialog helper and an SSID helper whose names do not say clearly what they do. Callers across device setup, Alexa login, Rhapsody browsing and the play-control screen therefore read inconsistently, and it is easy to grab the wrong field. I want one clear name for the current device and plainer names for the loading helper and the SSID cleanup, with no change in behaviour.

In this success fragment the assistant-setup click reads `WAApplication.appInstance.currentDeviceItem` and returns early when it is null. The hint text runs the connected SSID through `WAApplication.formatSsid`. `connectAlexa` and `checkAlexaLogin` show and hide the wait dialog through `showProgressDialog(activity, boolean, text)`. Other screens, such as `FragRhapsodyBase` and `LPRPlayControlFragment`, read the device from `selectedDevice`. So the same idea, the device the user is working with, has two names, and the dialog and SSID helpers have names that hide their purpose.

My plan is a pure rename on `WAApplication`. Both device fields become `currentDevice`, `showProgressDialog` becomes `showLoading`, and `formatSsid` becomes `normalizeSsid`. Every call site then moves to the new names. I am choosing a rename over a second accessor or a thin wrapper kept beside the old names, because a wrapper would leave both spellings in use and the confusion would stay. Merging `currentDeviceItem` and `selectedDevice` into one field is only correct if they really hold the same device. Before I fold them together I still need to check every place that assigns them. If they ever differ, this becomes a behaviour change and not a rename.

Behaviour in this file has to stay exactly as it is. The null check on the device still returns. The `showLoading(…, true, …)` call still comes before the early return when `handler` is null. The 20-second delayed hide still posts. The `onFailure` callback still hides the dialog before doing anything else, `onSuccess` still hides it right after its null-activity check, and failure still shows the "adddevice_Fail" toast. I am not restructuring any of that here. The helpers keep their argument lists, so `showLoading` takes the same activity, flag and text as before, and `normalizeSsid` must return the same string `formatSsid` did for quoted and unquoted SSIDs.

Other files have to change alongside this one. `AlexaLoginListener` needs both the dialog calls and the device read updated. `FragRhapsodyBase` and `LPRPlayControlFragment` need the `selectedDevice` reads and the dialog calls updated. Further callers elsewhere probably need the same treatment, and a project-wide search for the old names should come back empty when I am done. For tests, the main guarantee is that the build compiles with the old names gone. A unit test should also pin `normalizeSsid` to the old output on quoted, unquoted and empty SSIDs. Checking that the loading dialog still appears and is dismissed on the Alexa success, failure and not-logged-in paths would confirm the rename kept behaviour intact.